The score screen's next/previous page handling no longer matches the score fragment it drives. The fragment now exposes its current page index, last page index and pager under different field names, so the activity's paging code is out of step with it. Paging must keep working as before: forward and back within the valid page range.

In both the forward and backward branches for mode 2, the activity reads scoreFragment.currentPage, checks the computed index against 0 and scoreFragment.lastPage, then calls setCurrentItem on scoreFragment.viewPager if it is not null. The fragment's fields for these three values are now savedOrgId, lastAngle and pager, so these references have to follow. The names are unclear about what they hold. I am relying on savedOrgId holding the current page, lastAngle the last page index, and pager the ViewPager. That mapping is worth confirming in the fragment before I trust the bounds.

I keep the logic exactly as it is: next is current plus one, previous is current minus one, and both must satisfy index >= 0 and index <= last. The null check on the pager also stays. A test should check three things: at the last page, next is ignored; at page 0, previous is ignored; in between, the pager moves by exactly one. Other callers of the old field names probably need the same update.